Calls to Funcoes.mensagem pass bare integers such as 1, 2, 4 and 5 to choose the message kind. Nobody can tell from a call site whether a message is an error, warning, question or information. Every call should state its kind by name, so that it reads correctly and is easy to check.

In this dialog, validation shows "Responsável não informado" when textResponsavel is empty and "CPF Inválido" when ValidaDoc.checkDoc fails. Both messages go to Laboratorio.getInstancia() with the literal 1 as the type. Focus then moves back to the field, and the method sets ok to false and returns false. Other call sites use 2 for warnings, 4 for questions whose return value is compared (== 1) and 5 for information. The meaning of each number lives only in Funcoes, so a reader has to look it up every time.

I'll use named constants on Funcoes: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. I'll convert every call site across the project, not just this dialog. The constants must keep the same values as the current literals. Otherwise the dialogs change, and question callers that test the returned option would break. A test should check that each constant equals its old number. Both messages here must still be errors that return false.